The wallet info callback parses the server's JSON through a type with one-letter names (`v`, `a`, `b`, `g`), so it is hard to tell what the code checks or reads. It should use Gson's `JsonObject` API directly, with behaviour unchanged, so the parsing is readable and maintainable.

Today `WalletInfoCallback` gets a `v` from `ParkApi.parseResponse(errorInfo)`. It calls `rsp.a("balance")` to see whether the key exists. If the key is missing, it only logs "Invalid response!", so the stored balance stays as it was and the callback is not called. Otherwise it reads `rsp.b("balance").g()` as an int and logs "getWalletInfo ok!". From how it is used, `a` seems to be a has-key check, `b` a lookup and `g` an int read, but the names make that unclear. I could wrap the type in a helper of my own. It is better to call Gson's `JsonObject` directly with `has`, `get` and `getAsInt`, because those names say what they do and need no extra layer.

This only compiles if `ParkApi.parseResponse` returns `JsonObject`, so that signature still needs a look. The sibling callbacks that parse the same way should move to Gson together. That includes the array reads, which become `JsonArray` with `size` and `get(i)`. A test should cover both paths. A response with `balance` should log and take the success path with that value. A response without it should log the error, leave the stored balance untouched and not call the callback.